When I long-press a reply in the video's all-replies list, the action popup shows up at the wrong height, because its vertical anchor does not follow the middle of the row. Also, for users who may delete other people's replies, the copy / report / delete / manage menu seems to trigger the wrong actions. The popup should sit mid-row and each item should do what it says.

In the long-press handler of VideoAllReplyAdapter, the anchor comes from itemView.getLocationInWindow. rawX adds half of itemView.width, which is right. rawY also adds half of itemView.width, so on a short, wide row the anchor lands far below the row's real middle. The fix is to use itemView.height / 2 for rawY. I'll also reword the comment so it says the anchor is the middle of the info layout in the window.

The second problem is the menu type passed to showMenu. The branch for deleting other users' replies (getDeleteOthersPermission() == 1 or isNewAdmin) builds four entries: copy, report, delete, manage. It still passes type 0, the same type the three-entry copy/report/manage branch uses. showMenu probably maps clicks by type and index, so under type 0 the "删除" and "管理" entries are likely sent to the wrong handlers. I'll pass 5 there and leave the three-entry branch on 0. Before I do, I need to check that showMenu's handling for type 5 matches this item order and that no other caller relies on 5 meaning something else.

A test should check two things. For a row whose height differs from its width, rawY must equal the top plus half the height. In the four-entry admin menu, tapping delete must delete and tapping manage must open management.